Submitting a QR-code homework answer sends the picture answer twice, and the recorded audio is never included. The upload should carry the picture entry once, followed by the audio answer as its own entry, so the server receives both parts of the student's work.

Right now the method builds answerValueList as a list of PictureBean and adds the picture bean. It then creates an unused aBean, sets bean.picFid again and adds the same bean a second time, so the list holds the picture twice. audioFid is passed in but never read, which looks like a copy-paste slip. The picFids list also looks unused here. I want an audio entry carrying audioFid to follow the picture, and a PictureBean has no field for an audio fid.

The list therefore has to hold mixed entries. I'll widen answerValueList to ArrayList<Object>, both here and in UploadPicWorkBean, so Gson serialises each element by its runtime class. The alternative is forcing audio into PictureBean under picFid, which would lose what kind of answer each entry is. AudioBean needs an audioFid field. Its definition still needs a check, and so does whatever reads answerValueList back as PictureBean.

The "+ \"\"" idiom still turns a null audioFid into the string "null", the same as for the picture. A test should pin down that the serialised JSON has exactly two entries, with picFid first and then audioFid.